The gallery tab tests and several other Robolectric tests for the editor look up views and strings through a resource class, `com.taltalia.myeditor.CalbeRixId`. It is unclear what that class is. It is not the usual generated `R` class for the `com.taltalia.myeditor` package, so these tests are tied to a name the rest of the app does not use. They should read their view ids and string ids from the app's normal `com.taltalia.myeditor.R`. That way they build and resolve ids like the production code does. What the tests check should stay exactly the same.

This test class imports `com.taltalia.myeditor.CalbeRixId` and reaches every view through its nested `id` class. That covers `gallery_template_item_recyclerview` in the `stockVideos` helper, and `rv_select_list`, `fl_tab_container` and `magic_indicator` in the activity tests. It also covers `tv_progress` on the progress dialog. The test logic around those lookups is sound. It clicks categories, waits for "Nature" and the stock videos, selects pager titles and checks "40/100". The only odd part is where the ids come from.

The problem is that `CalbeRixId` is not the conventional resource holder. It is unclear why these tests point at it rather than at `R`. Production code and resources probably use `com.taltalia.myeditor.R`. A test that names a different class either fails to resolve or ends up depending on a parallel copy of the ids. I want the tests to use the same generated constants the app itself uses, so a renamed or removed id breaks the test in the obvious place.

The straightforward fix is to import `com.taltalia.myeditor.R` and write `R.id.…` at each lookup. I could keep `CalbeRixId` as a thin alias that forwards to `R`, but that only preserves the confusing name and adds a class to maintain. Fully qualifying each reference is noisier than the import and gains nothing. Swapping the import and the prefix keeps each lookup line otherwise unchanged and leaves the behaviour of every test identical.

One edge case is name clashes. Some test files may also import `android.R` or a library's `R`. Importing `com.taltalia.myeditor.R` as a single-type import would then collide or shadow it. This file's imports don't bring in another `R`, but I still need to check each other file I touch. The other catch is that the old class is used for more than `id`. The music picker test reads `CalbeRixId.string.explorer_music_unknow_text`, so every nested kind (`id`, `string`, and whatever else appears) has to move to the matching member of `R`. Each of those names has to exist in the generated `R` under the same spelling, including odd ones like `fragment_music_continer`.

The same swap applies across the other Robolectric tests that share this import. These include the theme board job test (`tv_theme_tab`, `tv_negative`, `magic_layout`, `theme_subtitle_list`, `title_input`, `btn_title_ok`), the music picker main test, and the audio board job test (`root_operate_bgm`, `fragment_music_continer`, `root_operate_ef`). More files probably have it too. I'll search the whole test tree for `CalbeRixId` so none are left behind. After that it still needs a look whether anything outside the tests refers to that class at all.

No new test is needed. The existing tests are the check, and they should compile against `R` and pass unchanged. The gallery tests should still find three categories, show "Nature" with stock videos, track the selected pager index, and show "40/100" on the dialog. The same holds for the theme, music and audio assertions. A final search that finds no remaining `CalbeRixId` reference confirms the move is complete.